The camera sync payload is built in two places: the message service and the HTTP proxy each concatenate their own copy of the semicolon-separated mode/state/event/pasttime text. If the two copies drift apart, SyncMessageManager misreads one source. Both broadcasts should carry identical "data" text from one definition. The service's separate numeric "event" extra should also be dropped.

MessageService.send builds the "data" string by hand. It has the same field order, quoting and ';' separators as the string HttpProxy builds, and a missing key becomes the text null. It also parses "event" into an int extra, falling back to -1 on NumberFormatException. Two hand-written copies of one format invite drift, because SyncMessageManager parses whatever arrives under MESSAGE_ACTION. I'll move the concatenation into a public static HttpProxy.syncData and have both broadcasters call it. The proxy already documents the format and is the natural owner, so the service depends on it rather than the other way round.

Dropping the numeric "event" extra means any receiver that reads it probably needs a look, since it would now get its default value instead of the parsed number or -1. I'll check the file browser, which the class comment says read it. A test should pin down that syncData, given null and ordinary values, returns the exact existing text, including literal null for missing keys.